Two problems on the location-selection map screen. When it is opened with a location passed in, recreating it (for example on rotation) throws away the point the user picked and falls back to the passed-in one. Typing only "-" or "." into latitude or longitude and pressing Locate should show the usual "add values" error, with no marker placed.

When the map becomes ready, the code always calls getDeviceLocation() after updateLocationUI(). On a fresh screen that is right. After recreation, though, it probably re-centres on the device or on the passed-in location and drops whatever the user selected. The test only covered the case where no location was handed in. If cameraPosition is non-null, the screen is a recreated one. In that case I move the camera back to it and re-add selectedMarker to the map, and skip the device lookup. I still need to check that both fields are saved and restored in instance state. The test should cover both a null and a real passed-in location.

For the Locate button, the current guard only rejects empty fields. A lone sign or decimal point gets past it and probably breaks the later parse. Instead of piling special cases onto the emptiness check, I reject the input whenever toDoubleOrNull() returns null. That covers empty text as well. The test should expect a second error toast and no markers.